The message-handling loop in the FCM listener service uses vague local names: the data map is called mymessage and each map key is called str. That makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the message handler I fetch the data map from the RemoteMessage into a local named mymessage. I log it and take its key set. Then I loop over the keys with an iterator, putting each one in a local named str and reading its value from the map. The names mislead a little. mymessage is only the message's data map, not the message, and str tells nothing about the variable being a key. Calling them data and key matches what getData() returns and how the map is read.

This is a pure rename inside one method, so the logging text, iteration order and per-entry reset of payload, messageText and the rest stay as they are. Later parts of the loop body probably still refer to str or mymessage. I need to check the whole method and update every use, or it will not compile. I also need to make sure no other local named data or key already exists in that scope. No new test is needed beyond the existing behaviour still passing.